Presenters that guard on the cached user info, including the one handling a successful phone change, call a utility class whose name, k0_2, and methods, such as n, are unclear. I want these checks written with the utility library's readable names, so the guards can be understood and maintained.

In UserMobilePresenter, onSuccess only calls setPhone on AppControl.getUserInfo() when !k0_2.n(...) holds. It then sends the "changuserinfo" broadcast with the RECEIVER_CHANGE_USER permission. The other call sites suggest what these unclear names mean. Where k0_2.n is true, the user is told "请重新登录". k0_2.y guards getId(), and k0_2.b compares type strings. So I read n as ObjectUtils.isEmpty and map the import to ObjectUtils. I am not adding a local null check, because the same swap is needed in the sibling presenters and models. There y becomes isNotEmpty, b becomes equals, and d0_2.v becomes GsonUtils.toJson.

The behaviour must not change. The phone should be updated only when user info exists, and the broadcast should still be sent either way. I still need to confirm that isEmpty on a plain bean is true only for null. A test should check that the cached phone is updated when a user is present, that a null user raises no exception, and that the broadcast always goes out.